Several Robolectric tests each repeat the same steps to put the phone at a given latitude and longitude: grant location permission, turn GPS on and supply a position. The copies have already drifted. We want one shared way to place the phone somewhere, so location-based screens are tested consistently.

In BusinessByCategoryActivityTest and MatchMainTest, the location setup is written out inline. Each grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager and builds a Location. The two copies finish differently. The business test calls simulateLocation, while MatchMainTest only calls setLastKnownLocation for Rajkot. I want a single static helper in Screens, next to signInScreen, that does the steps once with simulateLocation. Both tests would call it instead. simulateLocation probably also updates the last known location and notifies any registered listeners, so one path should serve screens that query the last fix as well as those that listen. That is an inference and still needs a check.

In Screens I will write android.location.Location fully qualified rather than importing it. Whether LocationManager is already imported there still needs a look. Once the tests call the helper, they should drop the imports they no longer use. The near-by tab in MatchMainTest should keep finding Riya Desai at 22.3, 70.8, and that check is what confirms the switch away from setLastKnownLocation causes no harm.